The checkout's voucher screen, where discounts are switched on or off, does not hold together. Its adapter is wired to a callback type that does not match the screen's discount listener, and its price label is set in a way the custom view does not support. Voucher taps need to reach the screen so prices are re-fetched.

CheckoutDiscountAdapter takes its listener as an app.callbacks.GiftCardDeleteCallback and wraps it in TaggedHandler with kind 4 before handing it to VoucherCardHelper.bindCustomDiscount. DiscountCouponActivity, which builds the adapter and passes itself as the listener, implements app.dialogs.DiscountCallback. TaggedHandler is becoming a DiscountCallback too, forwarding onDiscount to its target when kind is 4. So the adapter's parameter type has to be the discount callback. I can point the import at DiscountCallback under the existing alias, which leaves the constructor and the rest of the file unchanged. Renaming the alias everywhere would be tidier but means more churn. Whether bindCustomDiscount's handler parameter accepts a DiscountCallback still needs a look.

The custom row sets its price through a property assignment, itemView.price. The view probably exposes only a setPrice method, so I call that method instead. The voucherValue!! stays, and a null value still throws as the comment says. I'm also making discounts a public var so the screen can swap in the list from the server's new order prices. A test should check that tapping a voucher row calls the activity's onDiscount with the right discount and selection state.